The booking details tracker stopped compiling after the analytics event classes and the interaction tracker renamed their constructor and method parameters. Every CDP event this tracker sends still passes named arguments under the old names. That covers the add-to-calendar, manage-booking, A/A experiment, smart rebooking, referral, confirmation screen and gift card confirmation events, plus the details and confirmation interactions. The tracker needs to match the new parameter names so the module builds again. Every event must keep carrying the same country code, customer ID, venue, order identifier and treatment values it sends today.

Today this tracker builds each CDP event with named arguments. The generic click and display events take `countryCode` and `cdpCustomerId`: `AddToCalendarClickedEvent`, `ManageBookingClickedEvent`, `FirstAaExperimentCheckoutEvent`, `EnableSmartBookingClickedEvent`, `SmartBookingBannerDisplayedEvent` and `ReferralCtaClickedEvent`. The two screen events, `ScreenEvent.ConfirmationScreenEvent` and `ScreenEvent.GiftCardConfirmationScreenEvent`, take `countryCode` and `orderId`. The interaction path calls `interactionTracker.track(userEvent = ..., tense = ...)`. The values come from `channelInteractor.getCountryCode()`, `sessionRepository.cdpCustomerId()`, `orderData.orderIdentifier` and the treatment tense.

The event definitions and the interaction tracker now use different parameter names, so every one of these named-argument call sites fails to compile. I'll confirm each new signature in the event classes before editing. As far as I can tell, the click and display events now take `country` and `customerID`. The screen events take `marketplace` and `transactionId`. The interaction tracker takes `event` and `eventValue`. The same kind of renaming is going on in the checkout presenter and fragment, so this looks like one broad rename and not a change in meaning.

The fix is to rename the arguments at each call site and change nothing else. I'm keeping named arguments instead of switching to positional ones. Several of these events take two values of the same type, country and customer ID, and a positional call would quietly swap them if someone later reorders the constructor. Adding deprecated aliases or secondary constructors in the event classes would keep the old names alive in a shared module just for one consumer, so I'm not doing that either. Each expression passed in stays exactly the same, so the payload content should not change.

A few spots need care. In `trackGiftcardConfirmationScreenEvent`, the function's own parameter is still called `orderId`. It now feeds `transactionId`, which reads a little oddly but is correct, and renaming the public function's parameter would spread the change to its callers for no gain. `ConfirmationScreenEvent` keeps `venueId` and `isRestrictedTreatment` as they are. `SmartBookingBannerDisplayedEvent` keeps `triggerContext`, still chosen by whether `viewType` is `ScreenView.CheckoutConfirmation`. The `FeatureFlag.GROWTH_BOOK_TEST` gate around the A/A event stays untouched. The interaction branch still picks `confirmationEvent` or `detailsEvent` by screen type and passes `treatmentTense` as the value in both cases.

Beyond this file, any other callers of these event constructors or of `interactionTracker.track` with the old names probably need the same treatment, and I'll grep for `cdpCustomerId =`, `countryCode =` and `userEvent =` to find them. If the backend maps event properties from the Kotlin parameter names, the renamed fields could change the emitted property keys. That is worth checking with whoever owns the CDP schema, but it's outside this tracker.

Tests should pin down that each tracked event carries the country code in its country or marketplace field and the session's CDP customer ID in its customer field. The confirmation and gift card screen events should carry the order identifier as their transaction ID. The interaction tracker should receive the confirmation or details event, depending on the screen view, with the treatment tense as the event value. Existing tracker tests that build expected events with the old names will need updating too.